The search screen can only look inside one folder that it is handed. When it is opened from a library and the user has not picked a folder, there is nothing sensible to search, even though the user expects the whole library to be covered. I want the form to search the chosen folder when there is one, and otherwise every entry of the library it was opened on. The presenter should also stop using the old config-default names, delete call, sdcard check and toast helper, and use the ones the rest of the app now relies on.

Today SearchPresenter can fetch results only through loadSearchResults, which takes a list of scopes, the keywords and a loadMore flag. Whoever drives the form has to assemble that list itself. The presenter keeps no record of which library the screen was opened from, so a search with no folder selected has nothing to fall back on. Callers either pass an empty or made-up scope, or they duplicate the scope logic in the view.

I plan to give the presenter a public list of library entry docids, set by whoever opens the screen, and a form-level search entry point that takes an optional docId. With a docId, the scope list is just that folder. With null, it is the stored library scopes. I wrap the single docId in a new ArrayList rather than handing over Collections.singletonList directly. loadSearchResults probably expects an ArrayList, and it may keep or change the list when loading more pages, which an immutable singleton would break. I am keeping this choice inside the presenter rather than in the view. The view only knows "a folder or nothing", and the presenter already owns the clients and the paging state.

The edge case to watch is a null docId while libraryScopes is still unset. In that case null goes straight into loadSearchResults. I still need to look at how that method treats a null scope list. The safer contract is that the screen fills libraryScopes before the first search. Load-more calls need to pass the same docId as the first page, or the paging will mix scopes.

The rest of the presenter has fallen out of step with the code around it. The code elsewhere, in the login fragment and the new destination-parent presenter, already reads the eacp/efast fallbacks as AppConfig.DEFAULT_EACP and AppConfig.DEFAULT_EFAST. So the four client constructors in initClients switch to those names, keeping the same getString3 calls they already make. Delete goes through objectClient.deleteDoc instead of deleteFile, still with the same DeleteCallback. In download, the sdcard check becomes SdcardFileUtil.isSdcardMounted. The four CustomToast.showText calls become ToastUtil.show with the same strings and Toast.LENGTH_SHORT. With that, the CustomToast import goes away. I need to confirm that ToastUtil is imported in this file. The order of the checks in download stays as it is: network, sdcard, space, cancelTask, isDownloaded, then the network-permission check before startTransport.

Beyond this file, whatever opens the search screen has to hand over the library's entry docids and set them on the presenter. The view then has to call the new form method instead of building scope lists. I also need to confirm that ApiService really exposes deleteDoc with the same callback shape, and that SdcardFileUtil has isSdcardMounted. Any leftover callers of the old AppConfig names elsewhere need the same rename.

A test should check three things about scopes. A non-null docId yields a one-element mutable list holding exactly that id. A null docId passes the libraryScopes list through. The keywords and loadMore values reach loadSearchResults unchanged. For the other changes, a test should check that delete calls deleteDoc with the item's docid. It should also check that download with an unmounted sdcard shows the "sdcard not available" toast and does not start a transport.